A method called on a package-level struct variable gives the wrong result. With a global `bx Box`, setting `bx.w = 7` and then calling `bx.W()` should return 7, just as it does for locals. Package-level structs should work like any other receiver.

In Variables, the field path is found by taking the variable's fullname, splitting it on dots, and inserting the pattern `(\.@\w+)+\.` after the first part. The joined regex is then stripped from varname with replaceFirst. The `+` demands at least one `.@scope` segment between the leading name and the variable name. Locals probably always carry such a segment, but a package-level variable probably has none. For `bx`, the regex then fails to match, nothing is stripped, and path stays the whole varname. The field lookup inside the method then probably misses `w`. The smallest fix is to make the segment optional by changing `+` to `*`. The scoped case still matches exactly as before, so I see no reason to special-case globals elsewhere.

For the test, I extend the SlipsTest program with a package-level `Box` struct that has `w` and `h` fields and a value-receiver method `W()`. I declare the globals `bx` and `boxed`, then in the body I set `bx.w = 7` and assign `boxed = bx.W()`. The test asserts that memory at 32 holds 7. The existing assertions, such as CallAsAnArgument, should keep passing unchanged.